The exit screen doesn't show the house ads the app downloads. The house-ads loader saves its exit ads to its own file and raises its own "new exit ads saved" signal. The exit screen instead reads a different folder, fills tiles with a separate ad type and default list, and waits on a different readiness check. Users therefore see stale or default tiles. The exit screen should read the same file the loader writes, use the loader's ad model and default apps, and refresh when the loader says new ads were saved.

Today ExitActivity parses the ads JSON into its own AdItem objects. On newer SDKs, by SdkCheck.isNewerSdk, it builds the file path from StorageDirs.getAppDir, and otherwise from external storage, in both cases under "/.Visu/scripts/vs_exitAds.txt". When no file content exists it fills six tiles from DefaultExitAds.playStoreLinks and appNames. Its background poll waits on MainActivity.areExitAdsLoaded() and then, after 500 ms, reads the file again. All of these belong to an older ad pipeline that the rest of the app no longer feeds.

The house-ads loader, app.ads.AdLoader, now saves exit ads through a runnable. That runnable serialises an ArrayList of AdAppInfo into {"exit_ads":[...]} with the keys app_name, app_icon_link, app_play_store_link, local_path_for_app_icon and version_number, and writes it to loader.exitAdsPath. MainActivity gains a static exitAdShown flag that the loader raises after saving. Its own imports move to util.AndroidVersionChecker, listeners.ClickDispatcher and ads.NativeAdHolder. So the exit screen looks in the wrong place and waits on the wrong signal, and its model and defaults are separate copies of what the loader already has.

I could keep AdItem and convert, but AdAppInfo already has every setter parseAds calls and the getters showAds needs. I'll switch the field, parseAds, showAds and the refresh path to AdAppInfo directly. The JSON keys the loader writes are the ones parseAds reads, so the parsing logic itself stays as it is. I still need to confirm that the array name parseAds looks up is "exit_ads".

For defaults I'll take AdLoader.storeLinks and AdLoader.appTitles, so there is one list of fallback apps. The poll will call MainActivity.isExitAdShown(). For the path I'll use ThemeCatalog.getStoragePath, gated by AndroidVersionChecker.isModernAndroid, with "/.Studio/scripts/vs_exitAds.txt" on both branches. This probably matches the loader's exitAdsPath, but I have to check that against how AdLoader builds it, or the tiles will still never update. The display-metrics branch in the feedback mail keeps its own check, which becomes AndroidVersionChecker.isNewerSdk. I should confirm whether isNewerSdk and isModernAndroid mean the same threshold.

Some edge cases matter. The default loop indexes 0 to 5, so AdLoader's arrays need at least six entries. A shorter array only drops tiles, because each index is caught separately. Default entries carry no icon path, so those tiles keep their layout images. A file already saved under the old ".Visu" folder is no longer read. Until the loader writes its own file, users get the defaults. The exitAdShown flag is static and nothing resets it, so once it is raised, later visits to the exit screen also take the re-read path. parseAds still never returns null, and an empty or unparsable refresh keeps the current list.

MainActivity has to expose isExitAdShown() next to the new flag, and whatever class in AdLoader sets exitAdShown must do so after the write finishes, or the 500 ms re-read can race it. ThemeCatalog.getStoragePath must be reachable with an application Context.

A test should check four things. First, JSON produced by the loader's save runnable parses back into the same AdAppInfo fields. Second, entries missing app_name, app_icon_link, app_play_store_link or an integer version_number are skipped, while a missing local path is accepted. Third, an empty file yields six tiles named and linked from AdLoader's arrays. Fourth, once the flag is raised, a refreshed file replaces the list in place without changing the object passed to showAds.